The memory check hangs when the wmic command it runs keeps reading its standard input until that input is closed. As a result, getMemory never returns a value. The check should still get the memory figure from such a command. It should also release the process's streams every time, including when something fails.

Right now getMemory in MemorySrvCheck starts the OS command with Runtime.exec, reads its standard output through a BufferedReader, and then waits for it with waitFor. The process's stdin is never closed. wmic does not finish until its input reaches end of stream, so a command that reads stdin to the end blocks forever, and waitFor never returns. Nothing is ever written to that stream, so I close it right after exec. There is a second problem: input.close() only runs on the success path. Any exception leaks the reader, and the error stream is never closed at all. I move the cleanup into a finally block that null-checks input and process, closes both streams, and swallows any exception, the same way the existing empty catch already does.

MemoryCheck has the identical code, so it gets the same fix. For the test, I'll use a fake wmic that first consumes its stdin and then prints a Capacity header followed by a byte count. Both getMemory methods should return the converted value, 4096 for 4294967296 bytes. The test needs a timeout so that a regression shows up as a failure rather than a hang.